Code that gets the current user from the Parse client singleton calls an explicit getClient() getter. This no longer fits how the client is exposed. The call sites need to use the client as a Kotlin property so the project builds and reads the same way everywhere.

In the foreground service, two coroutine paths fetch the user with ParseClient.ensureClient().getClient() and return from the launch block when it is null. One is the real-time channel subscription. The other is the real-time send that runs when the local config has realTimeIsEnable set. The accessor on ParseClient is probably moving to a Kotlin property, or already is one. That makes the Java-style getter call either invalid or out of step with the rest of the code. The fix is to read .client directly. I won't add a compatibility getter, because that would keep two ways of doing the same thing.

Behavior stays the same. A null client still ends the launch early through the elvis return. The schedule ride worker has the same call and needs the same change, and I still need to search for any other callers. A test should check that a null client leaves both the subscription and the send untouched, and that a present client still goes on to subscribe or send.